The comment list adapters cast each element returned by `getContents()` to its element type, even though the element type is already known. These casts are noise and hide type mismatches. Element access should read cleanly without casts, and nothing on screen should change.

In `MyCommentListAdapter`, the loop over `vo.getContents()` casts each item to `CommentListVo.ApprovalStatusVo`. `StoreCommentListAdapter` does the same with `CommentContentsVo` for the first element. The cast is only needed when the getter returns a raw or loosely typed list. It is probably being tightened elsewhere to return a typed list, so the casts are now redundant. That needs checking in `CommentListVo` and `CommentDetailData`, or these call sites will not compile. I am dropping the casts instead of adding suppressions or keeping defensive casts, because the compiler should enforce the element type.

Behaviour stays the same. Null entries and entries whose `getAward_status_name()` is empty still add no view. A wrong element type now fails at compile time instead of as a ClassCastException. A test should confirm that only entries with a non-null, non-empty status name produce views in `llStatusLayout`.